The Robolectric test code sets up a "phone on a working network" in two places, BackgroundTest and the Launcher, by copying the same block. That block gives the ConnectivityManager a connected Wi-Fi network that has the internet and validated capabilities. Because of the copy, the two setups can drift apart, and any other test that needs a network would have to copy the block again. I want one shared way for tests to say "this device is on a working network", so that network-conditioned work runs the same way everywhere.

Right now BackgroundTest's bus test and the Launcher each build the network state by hand. Each one gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Each then sets an active NetworkInfo that is CONNECTED, TYPE_WIFI and available, and attaches the capabilities to getActiveNetwork(). This matters because WorkManager only runs work with a network constraint when the active network looks validated. If either copy loses a capability, that test's network work quietly never runs.

StandInDevices already holds the helpers that make the app's hardware look like a real phone, such as attach() and the Bluetooth scanner setup. So a static connectedNetwork(Application) there fits well, and both callers can reach it. Robolectric's @Config(shadows=…) is the other option, but a custom shadow would override ConnectivityManager for every test, even ones that want no network. A plain method call keeps it opt-in, one test at a time. The order still matters: both callers have to call it before WorkManager.initialize, so constraint tracking sees the network from the start. The helper takes the Application rather than a Context to match attach().

Both call sites then lose their now-unused android.net and shadow imports, and those imports move into StandInDevices. The Launcher keeps a short comment saying why the network is set. The existing bus test in BackgroundTest is the check: it expects the onSimpleBusMessage toast from work that needs the network. It should still pass unchanged, which shows the shared helper produces the same validated network as the inline code did.